The null checks in the switch listener and related settings and editor code go through an unclearly named helper, se.i_2, whose methods take the name first and the value second. Replace these with the standard Kotlin runtime intrinsics so the checks are readable, consistent and easy to maintain.

Right now the case 0 branch of DelegatingSwitchListener casts obj to SettingActivity and then calls se.i_2.e("this$0", settingActivity). That name says nothing, and the argument order (name, then value) is the reverse of the usual check. The same pattern is spread across other listeners and runnables. Some of them also use i_2.j for an uninitialized property and i_2.a for equality. I want all of these calls to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name), throwUninitializedPropertyAccessException and areEqual. That way anyone reading the code knows what each call does.

In this file the edit is small. I add the Intrinsics import and swap the one call, putting the value first and the "this$0" label second. The label text stays the same, so any exception message keeps the same name. That assumes the se.i_2 helpers behave the same way as the intrinsics, which I still need to check. I also have to update every other caller and then see whether se.i_2 can be deleted. A test should pin down that a null activity still throws in case 0.